When creating an auto-delivery subscription fails on the server, the subscriptions list stays stuck in a loading state forever. Deleting a subscription together with its supplements also returns before the list is refreshed. Observers should see the list settle in both cases.

In the create task's doInBackground, I call setAutoDeliverySubscriptionsToLoading() and then push autoDeliverySubscriptions.getValue().toLoading() onto the subject myself. That second push looks redundant with the helper, so I'm dropping it. If apiService.create throws a ResponseException, the code returns e.getMessage() and never emits a loaded state, so observers stay on loading. I'll emit setAutoDeliverySubscriptionsToLoaded(loadSubscriptionsFromDb()) just before that return. This restores the current database contents rather than leaving a stale or empty value. Reloading from the DB is cheap here, and it matches the data that was read as oldSubscriptions.

In the delete path with deleteSupplements, getSubscriptions() appears to return a lazy Single. Calling it without subscribing probably does nothing. Calling blockingGet() forces the refresh to run before returning true. This is fine because the method already runs synchronously off the main thread, though I still need to check that getSubscriptions() is really a Single. Tests should check two things. A create that throws ends with a loaded emission. Delete with supplements refreshes the list before it returns.